After the login screen closes, its location lookup keeps running. A position fix that arrives later still sets the app's current city, so a dead screen changes global state. Once the login screen is destroyed, it should stop locating and ignore any late fixes.

The login screen starts location updates so it can fill in the current city for the login request. When no fix comes, the user is told "未获取到当前位置,请等待定位". Nothing ties that lookup to the activity's lifecycle, so after pause, stop and destroy the location client probably keeps retrying. A fix that arrives seconds later then writes BaseApplication.currentCity on behalf of a screen that no longer exists. It probably also keeps a reference to the destroyed activity. I will stop and release the location client when the activity is destroyed. I also want the callback to ignore results once the activity is finishing, in case one is already queued.

The test runs the full lifecycle through Robolectric while the fake location data ("no-fix.json") keeps failing. That way no fix lands before destroy. It then advances the main looper five seconds, which is when a fix would arrive, and asserts that currentCity stays null. The system property is cleared in a finally block so other tests still get their normal location data.